The ISO string a Duration builds drops everything except the weeks whenever weeks is set. Weeks 2 with hours 3 comes out as "P2W", so the string understates the duration and no longer matches it. The ISO output should keep the full duration, including the other fields, while a duration made only of weeks still prints as weeks.

Right now the ISO builder checks weeks > 0 and, if true, writes only the weeks and the 'W', then skips days, hours, minutes and seconds. A duration of 16 days 2 hours 2 seconds that also has weeks set, for example, comes out as "-P2W" after negation. That loses information, and anything that parses the string back gets a shorter duration. I'll fold the weeks into days as weeks * DAYS_PER_WEEK + days. The 'W' form stays only when weeks > 0 and days, hours, minutes and seconds are all zero. In every other case the day total goes into the 'D' part, and the time part follows as it does now. I'm not mixing 'W' with other fields, because strict ISO 8601 keeps the week form separate. A zero duration still produces "P".

In the DateUtilsTest, the concatenation in the negate line needs parentheses around the time comparison. As it stands, the whole output string is compared to the start time, so it only prints false. With that fixed, the test can assert "-P16DT2H2S true true" exactly. That checks that the days and time survive, that the sign is kept, and that getEndOfDuration round-trips back to start.